The happy-gift list in HappygiftAdapter has two problems. It crashes when a user record has no country. It also shows stale user or gift details on recycled rows when an item has no user or no gift. Rows with missing data should render cleanly, with an empty name, no city, the default avatar and gift image, and no leftover click handler. Then scrolling stays correct and stable.

In onBindViewHolder, the user branch calls getUser().getCountry().equals("") with no null check. A user whose country is null therefore throws a NullPointerException during binding. I'll treat null the same as an empty string and show only the province in that case. The province-plus-country text with the " · " separator stays for users who do have a country.

The second problem is recycling. The user and gift blocks only write to the views when getUser() or getGift() is non-null, and there is no else branch. A ViewHolder reused from an earlier position keeps that row's name, city, avatar, gift name, price, image and the iv_Private click listener. I'll add else branches that reset each of these views. The name and gift text become empty, user_city is hidden, iv_Private's listener is cleared, and user_head and cimg_item get the default icon_the_default_my drawable. Before setting that placeholder I'll call Glide.with(mContext).clear() on each image. Without it, a pending load from the previous binding could finish later and overwrite the placeholder. A test should bind a row with full data, rebind the same holder to an item with a null user and gift, and check that the views are reset. A separate case should bind a user with a null country and confirm the city shows just the province.